The route-planning and default modes in OperationOverlayManager set overlay visibility through a `visible` property. That property does not match the visibility accessor the overlay interface now exposes, so this code no longer builds. Both modes still need to hide, and then show again, the UAV overlays.

routePlanningMode walks map.overlayManager and sets `visible = false` on every overlay whose id starts with "UAV_TASK_" or "UAV_". defaultMode does the same with `true`. The overlay interface is now a Java interface with isVisible() and setVisible(boolean), and its Kotlin implementers such as OsmOverlay and OsmdroidMapOverlay override those methods. From Kotlin, that getter and setter pair is reached as the synthetic property `isVisible`, so `visible` is unresolved here. The fix is to assign `overlay.isVisible`. I could call setVisible() directly instead, which matches how the rest of the Kotlin code, such as CrossHairMapOverlay, calls isVisible(). I keep the behaviour the same. The "UAV_TASK_" check is redundant, because those ids also start with "UAV_", but it does no harm and I leave it alone.

Other Kotlin callers that use `visible` on these overlays probably need the same rename, and I should search for them. A test should check that routePlanningMode hides every overlay with a "UAV_" prefix and leaves other overlays untouched. It should also check that defaultMode makes those same overlays visible again, which for osmdroid-backed overlays means isEnabled is true.